OverlayController registers and exposes its ItemInfoProvider objects through methods called addListener and getListeners. These names suggest an event-listener mechanism, which misleads anyone reading the call sites. Rename the accessors so they say what they hold, and update every caller so the build still works. Behaviour must not change.

In OverlayController, addListener only appends to the itemInfoProviders collection. getListeners returns that same live set, not a copy. The class also implements ModelListener, so "listener" already means something else there. A reader of PlaybackEntryView.bind, which loops over ovc.getListeners() to resolve descriptions and favourite state, could easily assume these are model observers. I'm renaming the pair to addItemInfoProvider and getItemInfoProviders to match the field. I'm not adding a copy or a wrapper, because callers rely on the live set and the Javadoc promises it.

The rename touches several callers: PlaybackEntryView's two loops, LabelUpdateRunnable, DynamicListView, SpeakerViewController.getViewHandlers, PlaybackView, and MainActivity.registerDataSources with its six registrations. I should grep for any other uses, reflective ones included. Since nothing else changes, compilation and the existing tests are the real check. A small test could confirm that a registered provider is returned by getItemInfoProviders.